The 曝料 (tip-off) list screen misbehaves when requests overlap or fail. If a second page load finishes before the first page's result reaches the UI thread, the wrong items can be appended or shown twice. A malformed or incomplete server response is only logged, and the load then carries on into the payload, which can crash or leave the screen silent. A like (点赞) can also be sent for a different item than the one tapped if the selection changes mid-request. Each result should apply to its own request, and failures should show the usual error toast.

The list loader runs on a background thread. It parses the response, stores the page in the shared field `list` and sends an empty `GETNEWSLISTACTION` message. The handler then reads `list` on the main thread and either appends it to `templist` (load-more) or replaces `templist` and rebuilds `MyListAdpter`. The message carries no data, so the handler shows whatever `list` holds when the message is handled, not what that request fetched. If a refresh and a load-more overlap, the first message can pick up the second page, and the same page can end up in `templist` twice while another is lost. The like path has the same shape: `AgreeBaoliaoAction` reads `newsID` inside the thread, after the user may already have picked another item.

My fix is to pass each page through the message itself using `obtainMessage(GETNEWSLISTACTION, pageList)` and have the handler cast `msg.obj` and use only that. I still assign `list` because other code may read it, which still needs a look. The size check uses the local page, and the first-page cache write under `index == 0` still stores `responseObject`. I could add locking around the field or drop stale responses with a request counter, but putting the page in the message is the smallest change and fits the Handler pattern already in use. For the like, I capture `newsID` into a final local in `AgreeBaoliaoAsyn` before starting the thread and pass it to `AgreeBaoliaoAction` as a parameter.

The two parse catch blocks (`ProtocolInvalidMessageException` and `ProtocolMissingFieldException`) only print the stack trace. Execution then falls through to `getPayload()` and `payload.getList()`, which probably throws on a half-parsed response. Each catch should send message 10, which already shows the error toast when `getActivity()` is non-null, and then return. I also let what code 5004 share that toast branch. It is probably sent elsewhere without a matching case, which I need to confirm. An empty page still sends nothing, as it does now.

A test should cover these cases. Two overlapping loads should each add only their own page to `templist`. An invalid or missing-field response should show the error toast and not crash. Changing `newsID` right after starting a like should still send the original blid. A 5004 message should show the same toast as message 10.